When the driver's trip screen is stopped while the trip list is still loading and then comes back, the trips can show up twice and the loading dialog can stay on screen. After returning, each trip should be listed once and no progress dialog should remain open.

Today onStart calls makeJsonMyTripsReq, which builds a StringRequest, sets a retry policy and adds it to the AppController queue. Nothing keeps a handle on that request. If the activity stops before the response arrives, the request stays live. The next onStart fires a second load, and both responses probably append cards to the same grid, so the list ends up doubled. The first request's progress dialog can also be left showing.

I'll keep the request in a tripsRequest field. In a new onStop override I'll cancel it and call hideProgressDialog, so the fresh load in the next onStart is the only one that fills the list. I'm not deduplicating cards in the response handler, because the stale response simply shouldn't land. Cancelling a request that has already finished should be harmless, and I still need to check that hideProgressDialog copes with a dialog that is absent or already dismissed.

The test should build the activity through create, start, stop and restart, then wait until nothing is in flight. It should assert that the grid adapter holds exactly two items and that no shown dialog is still showing.